The class that describes a school's web sign-in (the page url, the match_field and match_str that mark the end address, and temp_password) has the unclear name RequestCycleA. Anyone reading IntegrationData.client_auth or the web auth page cannot tell what it holds. Give it a name that says what it is, with no change in behaviour.

Today IntegrationData declares client_auth as a List of RequestCycleA. That class already carries a doc comment saying it describes how the school's web sign-in goes. The name itself says nothing, so readers must open the class to learn what the first client_auth entry is for. IntegrationAuthHelper takes that first entry only when the integration is enabled and the list is not empty, and WebAuthPage uses it as its authConfig. I am renaming the class to WebSignInConfig and moving its file to match. I am not adding an alias or a wrapper, because that would keep the unclear name alive. The fields and the constructor that takes a JSONObject stay the same.

Other things have to change along with the class. The import and the field type in IntegrationData need updating. So do WebAuthPage's field and constructor, and IntegrationAuthHelper's local variable and the nullable parameter of resolveCredentials. Any other references probably still need a search. Parsing works through the Resource base from JSON keys, so the field names must not change. A test should parse an IntegrationData with a client_auth entry and check that url, match_field, match_str and temp_password read back unchanged.